On the delete-members screen, if I tick a member and then search for them, their row appears unticked. Tapping it then adds them a second time instead of removing them, so the "删除(n)" count and the selection get out of step. The tick should survive a search, and tapping the row should untick.

Today DelMemberAdapter knows nothing about which members are ticked. The fragment keeps its own mDelList and flips the checkbox together with that list when a row is tapped. The adapter recycles rows but never sets the checkbox from any selection state. It also passes the freshly loaded GroupMember object to the click callback. A search probably reloads the members as new objects, so the row comes back unticked, and the fragment cannot find the object in mDelList because it is a different instance. It adds it again, and the count grows.

I'll pass mDelList into the adapter's constructor. In getView the adapter will find the ticked entry by matching account, set the checkbox from that, and hand the stored selection entry to the callback rather than the new object. That way the fragment's existing toggle logic keeps working unchanged. Matching by account handles recycled views too. The test should search "0003" after ticking, tap once and expect plain "删除" with no count, then tap again and expect "删除(1)".